In the level selection list, picking a level, scrolling so that card scrolls off screen, and then picking another level can leave two levels marked as chosen. When scrolling back, the earlier level still looks selected, or the wrong card gets cleared. The list must keep exactly one selected level, however far the user scrolls between picks, so the level passed on after OK is unambiguous.

Right now the single-selection state lives only in mSelectCard, which is a card view. The bind method restores each card's selected look from item.selected, which is correct, because card views are reused across positions. The click handler, however, clears the old choice through mSelectCard.getLevel(). Once that view has been rebound to another position, getLevel() probably returns whatever item the view now shows. The old flag gets cleared on the wrong level, and the level that was really picked keeps selected = true.

I will track the chosen LearningLevel itself in mSelectLevel and clear its flag when a different level is clicked. For the old card view I will not force it to unselected. I will set its look from the flag of the level it now holds, since it may be showing a different item. During binding, a card whose item is selected becomes mSelectCard, so the reference follows the chosen item to whatever view displays it. Clicking the already chosen level leaves its flag set. A test should pick a level, scroll until that card is reused, pick another level, then scroll back and check that only the second level is selected.